The local video event model no longer builds against the current analytics code. The stored session package types have moved into the app's own analytics packages, and the SDK's video event model expects custom tags in a different map type. Converting stored events to SDK models should compile and work again.

Today `VideoEventModelLocal` imports `AdSessionPackage2`, `AppSessionPackage2` and `VideoSessionPackage2` from bare `adsession`, `appsession` and `videosession` packages. Those types now live under `app.analytics.*`, so I need to repoint the imports. They still expose the same `toAppSessionPackage`, `toAdSessionPackage` and `toVideoSessionPackage` helpers, so `toVideoEventModel()` can keep its shape. `customTagsLocal` is passed straight into `VideoEventModel`. Its declared type probably no longer matches the SDK parameter, which wants `Map<String, Any>?`.

I could change the stored field's type or rebuild the map. Instead I'll cast at the call site, which leaves the stored form alone. `VideoSessionHeartbeatModelLocal` and `AppSessionModelLocal` need the same import move and cast. Because of erasure the cast is unchecked, so any null values inside the map would pass through unchanged. A test should convert a populated model and check that the tags, app package and event details carry over. It should also check that null ad and video packages stay null.